The activities, SecretSplashActivity among them, extend a base class named only `l`, imported from `b.b.k`. That name says nothing to a reader and hides what the screens are built on. Each activity should plainly extend the standard AppCompat activity base, so the code is readable and maintainable.

Right now SecretSplashActivity extends `l`, imported from `b.b.k.l`. StartActivity, CallActivity, VideoCallActivity, DataMakingActivity, SetGenderActivity, InAppPurchaseActivity and Privacy_policy extend it the same way. The name is unclear. From how these classes use it, it is probably the AppCompat activity base. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. That keeps the class hierarchy these screens seem to expect and makes the intent obvious. I could add a subclass or alias named something readable, but that still leaves the `b.b.k` dependency in place. It is better to depend on the library class itself.

The import goes next to the existing androidx.multidex import, and the `b.b.k.l` import is dropped. The fields and lifecycle code stay as they are. Further files change too. I still need to check whether anything else references `b.b.k.l`, or calls methods through it under short names that AppCompatActivity does not have. If nothing does, the `l` class may be removable. The app should build, and the splash screen should start and hand off to StartActivity as before.